The image mirror screen's fragment uses short, unclear method names (X2, O2, W2, C2, f2, I) for its lifecycle hooks, the "is attached" check and child-fragment lookups. Because of this, it is hard to tell which hooks the framework actually calls, and the start hook sets a field directly instead of deferring to the parent. The code should instead use the standard Android fragment lifecycle and FragmentManager API names. The mirror screen should behave as before: throttled clicks, the 2D/3D tab switching, and listener cleanup when the view is destroyed.

Today this mirror fragment overrides X2, O2 and W2, checks C2() before handling a click, and reaches its children through f2().I(tag). From the bodies I can infer their meaning. O2 calls super and then detaches the apply-layout click listener, which is teardown of the view. W2 takes an outState bundle, so it is the save-state hook. C2 guards clicks together with isLayoutEditing. f2() is passed to FragmentStackUtils.hasFragment and BubbleShape.addFragment and showFragment, and I(name) returns a Fragment by its class-name tag. X2 does nothing except set Z = true without calling super. Z is probably the framework's "super was called" flag. I cannot tell that from the name, so I won't rely on it.

The real problem is that nobody reading this class can see which standard callback each method is. That makes it easy to break teardown or state saving without noticing. The sibling classes are moving to the standard names in the same sweep. MvpBaseFragment now has onActivityCreated, onAttach, onCreate and onDestroyView, and StickerCutoutFragment and FreeBgRatioBorderFragment now use getActivity and getChildFragmentManager. So I map the names here too. X2 becomes onStart, O2 becomes onDestroyView, W2 becomes onSaveInstanceState, C2 becomes isAdded, f2 becomes getChildFragmentManager, and I becomes findFragmentByTag. I also update the comment in onClick that mentions C2().

One alternative would be thin wrappers that delegate from the standard names to the short ones, leaving every call site alone. I'd rather not do that. It leaves two names for each hook, and @Override on the short names only holds as long as the base classes keep them. Since the bases are being renamed, those overrides would stop compiling or, worse, stop being called. A straight rename keeps every override tied to the real callback.

onStart needs care. Right now the body only sets Z. I'll write it as a plain super.onStart() call, because that is how the framework expects the hook to be satisfied. Any work the base class does in onStart will then run on this screen where it was skipped before, so I need to check what BaseImageAttachFragment does there. onDestroyView still calls super before clearing the listener, and onSaveInstanceState still only forwards to super, so their order doesn't change. The click guard keeps the same shape: a throttle through ClickFilter.allow("sclick:button-click"), then the editing check, then the added check.

The tab logic in the mirror handler stays the same apart from the names. For 2D, it returns early if Mirror2DFragment is already on the child stack. Otherwise it shows mSelected2D and hides mSelected3D, then adds a new Mirror2DFragment(mirrorIndex) into R.id.wm if the tag lookup finds nothing. If it does find one, it shows it and posts a ShowFragmentRunnable. It hides the 3D child afterwards and sets mirrorMode to 2. The 3D branch mirrors this with ShowFragmentAction and mirrorMode 3, and it still looks up the tag twice, which I'm leaving alone. The earlier block that chooses Mirror3DFragment or Mirror2DFragment from mirrorMode == 3 gets the same renames. Everything depends on BaseImageAttachFragment and its parents exposing the standard names, so that has to land together. I should also check other subclasses that still override the short names.

Tests should cover these points. A click while the fragment is not added, or while layout editing is on, must do nothing. The first tap on a tab must add exactly one child under its class-name tag. A second tap on the same tab must return early. Switching back must reuse the existing child instead of adding a duplicate, and must hide the sibling. mirrorMode must end up 2 or 3. Destroying the view must leave applyLayout without a click listener.